The home menu's click handler decides whether to show the loaded full-screen ad by calling an opaque helper chain, B_2.n.k.c.a(m_2.STARTED), with state constants that come from an unclearly named package. Nobody reading the code can tell that it asks whether the app process is at least in the started state. The same check appears in the reading screen's back handling, and the app-open ad manager registers for process start in a similarly opaque way. The menu's ad gating should read as a plain, recognisable process-lifecycle check. Its behaviour must not change, so that ad display and navigation stay exactly as they are.

In HomeMenuClickListener, each menu branch has two paths. When no ad is loaded, it builds an intent with flag 67108864 and starts the target activity, such as the bookmark or category screen. When an ad is loaded, the click only calls activity.fullScreenAd.c(activity), and only if B_2.n.k.c.a(m_2.STARTED) returns true. Otherwise the click does nothing, as the existing comment says. That guard appears in five branches, each written out separately, and it is hard to read because B_2 and m_2 give no hint of their meaning.

Judging by how AppOpenManager uses the same B_2.n.k object, it looks like the process-wide lifecycle owner. AppOpenManager adds itself as an observer through it and reacts to an ON_START event. So the guard most likely asks whether the process lifecycle's current state is at least STARTED. I am replacing it with ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), importing androidx.lifecycle.Lifecycle and ProcessLifecycleOwner, and dropping the f0 imports. ReadBibleActivity.onBackPressed and AppOpenManager get the same treatment, so all callers use one readable API instead of a mix.

I could pull the check into a shared helper, since it repeats five times here and also appears in ReadBibleActivity. I am keeping it inline for now. The goal is a one-to-one substitution that is easy to verify, and the branch structure, including the do-nothing path when the app is backgrounded, has to stay exactly as it is. Before I do this, I still need to confirm that B_2.n.k really is the process lifecycle and that c.a means "at least", not "equal to". If c.a were an equality test, isAtLeast would also return true in RESUMED, and that would change behaviour.

A test should pin down the three cases. With an ad loaded and the process started or resumed, a click calls fullScreenAd.c once and starts no activity. With an ad loaded and the process only created, nothing happens. With no ad, the intent always starts. The project also needs the androidx lifecycle-process dependency on the classpath.